The alarm-scheduling code in HomeActivity names its intent variable `intent1` in both the morning and evening scheduling methods, even though there is no other intent in either method. The delete dialogs in other activities have the same kind of stray suffix on their "no" button field. The numbered name suggests a second instance exists and makes readers look for one. The names should be plain and descriptive, and alarm behaviour must stay exactly as it is.

In both scheduling methods I build a single Intent, one targeting MorningReceiver and the other EveningReceiver. It is passed straight into PendingIntent.getBroadcast with request code 10000 and FLAG_UPDATE_CURRENT, then handed to AlarmManager. The `1` suffix carries no meaning because each method has only one intent. I'm renaming it to `intent` in both places and changing nothing else: not the request code, the flags, the RTC_WAKEUP repeating call, or the comment about the shared request code staying distinct because the receivers differ. The rename is local to each method, so the only thing to check is that no other variable named `intent` already exists in either scope and would be shadowed or collide. That needs a quick look at the method bodies and parameters. I'm not tempted to fold the two methods into a shared helper here. That would be a real refactor with its own risk, and the goal is only clearer naming.

The dialog fields `no_dialog1` in ImageViewActivity and FolderActivity get the same treatment and become `no_dialog`, which lines up with `yes_dialog`. Each one is a field, so every reference in its class must be updated together, both the findViewById assignment and the click listener registration. No behaviour changes, so no test needs to change. A build plus a quick check that both alarms still fire and both dialogs still dismiss is enough.